The old title page has a bookmark button that does nothing. Its visibility is never set, tapping it does nothing, and a failed bookmark attempt is never reported. Signed-in users cannot add a title to their bookmarks from this page, so the title never appears under My movies, Bookmarks. The page should show the button in the title's current bookmark state and let the user toggle it. While a toggle runs the button should be disabled, and a failure should show a message. A guest who taps it should be sent to the login page instead.

Today `VideoDetailsFragment` drives everything through the presenter. The presenter loads the title from the `DetailArg` uid and pushes each part to the `MovieDetailView` methods. `showBookmark`, `showToggleFailure` and `showMovieDetails` are all empty bodies, and nothing sets a click listener on `R.id.action_bookmark`. The presenter already tells the view whether the title is bookmarked, but the fragment drops that, so the button never becomes visible or reflects the state.

The bookmark logic already lives in `MovieDetailViewModel`. It exposes `toggleBookmarkList()` and an effect stream with `OnBookmarkStarted`, `OnBookmarkFinished`, `OnBookmarkToggleSucceeded` and `OnBookmarkToggleFailed`. It also accepts `Event.OnMovieLoaded`. I could add toggle methods to the presenter beside `rateMovie`, but that would duplicate the toggle and error mapping. Instead I get the view model with `by viewModels()` and let the presenter keep loading. `showMovieDetails` becomes the bridge: it forwards the loaded `NewMovie` as `Event.OnMovieLoaded`, so the view model knows which title to toggle. `showBookmark` makes the button visible and sets `isSelected` from `bookmark.isBookmarked`. `showToggleFailure` now shows a toast through `showToastMessage`. The play button also calls `viewModel.trackPlayback()` before `presenter.playMovie`, so playback is tracked through the same view model.

I collect `viewModel.effect` in `viewLifecycleOwner.lifecycleScope`, started in `onViewCreated`. That cancels the collection in `onDestroyView`, so `onEffect` never looks up `R.id.action_bookmark` on a torn-down view. The view model's own comment warns that `OnBookmarkFinished` and `OnBookmarkToggleFailed` are sent separately and UI code must not depend on their order. So `onEffect` treats each effect on its own. Started disables the button, Finished re-enables it, Succeeded sets `isSelected`, and Failed decides what to show. None of these branches assumes another has already run.

A failure means different things depending on the user. For a guest it most likely means no sign-in, so I check `isLoggedIn()`. A signed-in user gets the toast. A guest gets `IntentFactory.createLoginIntent()` started as an activity. I still need to confirm that the view model does not contact the server for a guest before failing, because the test expects no `/wish/` request.

I am also changing the `ARG_DETAIL` key value from "extra_detail_arg" to "arg_detail_arg". It is only used through `arg()` and `requireArguments()` inside this class, so callers are unaffected. The new name probably just keeps the fragment argument distinct from an intent-extra style key. The unused-method stubs for bookmark, toggle failure and movie details go away, since they now have real bodies.

Tests should pin down two flows. In the first, a signed-in user opens "Paper Birds" from the vitrine. The bookmark becomes visible and unselected, a click turns it selected, and the title then appears in My movies under the Bookmarks tab (tab index 2). That needs `openFromVitrine` to accept an existing home activity so the test can navigate back there. In the second, a guest taps the visible bookmark. The next started activity should be `LoginActivity`, and the server should have received no request containing "/wish/".